In the cluster setup wizard, choosing to create a new cluster turns on every create-mode page, whether or not VIA was detected. Users then step through pages that do not fit their hardware. Create mode should show only the pages that match the detected VIA state.

Today itemStateChanged handles the mode switch in two branches. Each one calls setMode(1), enables ClusterSetupWizard.CREATE_PAGES and disables ADD_PAGES. Enabling CREATE_PAGES turns on the whole set, so both the pages meant for a VIA setup and the ones meant for a non-VIA setup become active together. The fix is to narrow the set right after it is enabled. I ask m_config.isVIADetected() and disable the other group: NO_VIA_PAGES when VIA is present, VIA_PAGES when it is not. This relies on both groups being subsets of CREATE_PAGES and on the config offering that query, which probably means adding the two page groups to the wizard and the detection flag to the config.

I prefer this to splitting CREATE_PAGES into two constants and picking one, because the add-mode branch already disables CREATE_PAGES as a whole. That code stays as it is. The narrowing call has to come after enablePages in both branches, or the enable would undo it. A test should switch to create mode with detection true and with detection false and check which pages end up enabled. It should then switch to add mode and back again, to confirm that no stale VIA-related page stays enabled.